The payment result receiver that handles the change-PIN response still reaches into its owning VPA account list adapter through per-instance getters, setters and helper calls. The adapter no longer offers that instance-level surface; its state and actions are now reached only through class-level accessors that take the adapter as an argument. So the receiver no longer lines up with the adapter. It needs to work against the adapter's current access points. Behaviour must not change: same messages, the same session-expired redirect, and the same values passed to the change-PIN submission.

Today the receiver's result handler checks resultCode and whether resultData has an "error" key. It asks the owner's NPCI library to parse the bundle using owner.getContext(). It then stores the parsed values through instance setters on owner: the encrypted PIN as the pending OTP, the encrypted NPIN as the pending PIN, and the key code and index into both the old and new key slots. After that it branches. With no encrypted PIN, it calls owner.showMessage with couldnotgetupipin. If MainActivity.isActive is set, it clears that flag, shows the appswitcherrorinside toast and starts LoginPage with "session" set to "expired". Otherwise, when both pending values are non-empty, it calls owner.submitChangePin(otp, pin). If either is empty, it shows couldnotgetpinvalues.

The problem is where this code touches the owner. Every one of those calls except owner.getNpciLibrary() is an instance method on VpaAccountListAdapter, and the adapter now exposes that state only through static accessors that take the adapter as their first argument. The context getter is now getContext2. The old-key setters are now named setPendingKeyCode and setPendingKeyIndex. So each call site has to be rewritten to the form VpaAccountListAdapter.x(owner, ...). I could add instance wrappers back onto the adapter instead. I'd rather not, because that keeps two ways into the same fields. The class-level form also matches how the adapter is meant to be used from outside.

The logic itself stays untouched. Argument order matters in two places. The pending OTP must still get getEncryptedPIN and the pending PIN getEncryptedNPIN. submitChangePin must still receive them in that order, now after the adapter argument. The key code and index must still go into both the "old" and "new" slots from the same response. I need to confirm that setPendingKeyCode and setPendingKeyIndex write the same fields the old-key setters wrote. The names differ, and a silent mix-up there would send wrong key material into submission. I also need to confirm that getContext2 returns the same context getContext did.

A few edge cases stay as they are. Preconditions.checkNotNull is applied to resultData before parsing, and to the second context in the message branches. The first context is passed to showMessage unchecked, exactly as before. The empty check treats both null and zero length as empty for each value, and either one missing leads to couldnotgetpinvalues. The isActive check still runs only when an encrypted PIN is present, and it still runs before the empty checks. The receiver calls the context accessor several times in a row. That is harmless, but each call should return the same object.

Other code probably calls the adapter's old instance methods too: the adapter's own click handlers, other receivers, perhaps other screens. All of them need the same treatment, or the build breaks. The related moves elsewhere, such as the common utilities relocating under app.util, are separate and don't touch this file.

A test should drive the receiver with a stub adapter and a stubbed parseResult and cover four branches. With a null encrypted PIN, the couldnotgetupipin message appears and nothing is submitted. With MainActivity.isActive true, the flag is reset, LoginPage is launched with session=expired, and nothing is submitted. With both values present, submitChangePin gets the encrypted PIN first and the NPIN second. With either value empty, the couldnotgetpinvalues message appears. The test should also check that the old and new key code and index both equal the parsed ones.